The share-text code in the Audio627978 activity uses a meaningless local name, item1, for the track being shared. Readers cannot tell what the variable holds. This code should say what the variable is, in line with the other audio activities, and behave exactly as before.

Right now the share logic has two paths. When the audio service is available, it appends the current item's web location to the "listening to" text if the item has one. Otherwise, if a playlist exists with a current index other than -1, it uses formatTrackDescription on the playlist's current item. Both branches name that local item1. The number suggests a counter rather than any meaning, and it hides that each branch is about the item now playing.

I'm renaming both locals to currentItem, which matches the accessor getCurrentItem that each one comes from. Since the two are declared in separate branches, they don't clash. This is a pure rename: the null check, the hasWebLocation condition, the space separator and the fallback when the text is empty all stay the same. No test should change. The existing share behaviour, covering the case with a web location, the case without one and the playlist fallback, should stay as it is today.